The circular add button in the toolbar widget calls its click parameter `onDepositClick`, and that name ties a generic button to one use. The name should be a plain click callback that matches the other composables. The button's preview also has to render again. It currently relies on a preview annotation and a lambda parameter that the project's preview setup no longer provides.

`DepositButton` takes `onDepositClick` and passes it to `IconButton`. Its preview uses `@LightDarkPreview` and calls `DepositButton(darkMode = it)`, so it expects `PreviewTheme` to hand the dark flag into its content lambda. Elsewhere the preview annotation in use is `DarkAndLightThemePreview` from the constant package, and another icon preview has been moved onto it. I'll do the same here. Inside `PreviewTheme` I'll pass `isSystemInDarkTheme()` rather than `it`. That is probably the cleaner way to get the flag, since the preview annotation drives the night mode. I still need to check that `PreviewTheme`'s content lambda really takes no argument now.

For the callback, I'm renaming the parameter to `onClick` instead of adding a second one. It keeps its `{}` default and still goes straight to `IconButton`. Callers that pass `onDepositClick` by name will break, so I need to search for them and update each one. The doc comment changes to match. Clipping, background colour and sizing stay as they are. A check should confirm the preview compiles and renders in both themes, and that a click calls the callback that was passed in.